The lock creation request carries the wrong names for what it holds. When a lock is enrolled, the brand goes in as a user id, the device certificate as the lock version, the hardware certificate serial as a certificate serial, the session certificate as an OS version, the zip code as a session id and the lock name as an app version. Anyone reading or serializing the request is misled, and what the server receives is probably labelled wrongly. The request should describe a lock by its name, brand, description, certificates, version, time offset and zip code.

Today CreateLockRequest exposes a client id, user id, certificate serial, lock version, OS version, locale, app version, device model, timezone offset and session id. The enrollment manager fills them by position rather than by meaning. The builder sets brand into setUserId, the device cert into setLockVersion, the session cert into setOsVersion, the device version into setDeviceModel, the zip code into setSessionId and the name into setAppVersion. Locale is never set by the manager and only gets an empty default from builder(). The data is right but every label is wrong. Since the JSON adapter probably derives its keys from these accessors, the payload is probably mislabelled too.

I could keep the old accessors and just reshuffle which value the manager passes where. That would not help, because fields like locale, osVersion and appVersion have no real counterpart in what enrollment produces. The accurate fix is to rename the abstract getters and builder setters to what is actually carried: name, brand, description, deviceCert, hardwareCert, sessionCert, lockVersion, timeOffset (still a double) and zipcode. The device version now lands in lockVersion, which is where it belongs. The builder class LockInfoBuilder keeps its name, and clientId still has no setter, so it always stays empty.

The default in builder() moves from locale to description. Apart from clientId, description is the only field the manager does not set, so it needs the empty default that locale had. The generated LockInfoBase and its builder, and the Moshi adapter, have to follow the new accessor names. jsonAdapter now constructs DeviceRegistration.MoshiJsonAdapter, so that class must exist with the new fields. The enrollment manager's call site is rewritten to the new setters, and it also moves to the renamed LockEnrollResult accessors: deviceCert(), hardwareCert(), sessionCert(), deviceVersion(), lockId() and secret(). Any other callers of the old getters still need a look.

A test should build a request with a distinct value for every setter, then check that each getter returns its own value. It should check that clientId and description come back as empty strings when left unset. It should also serialize the request through jsonAdapter and pin the key for each field, so a future mix-up between two fields of the same type fails loudly.